When the coroutine running the account Google auth-code exchange is cancelled, for example because the screen goes away, the cancellation is caught, logged as an error and shown to the user as an OAuth failure. Cancellation should propagate normally, while genuine failures are still reported.

Right now exchangeAccountGoogleAuthCode wraps its work in a try with a single catch of Exception. That catch logs through Napier and calls handleAccountOAuthError, falling back to "Unknown error" when the exception has no message. CancellationException is a subclass of Exception, so a cancelled exchange is treated as a failure. The user gets a spurious error, and the coroutine does not finish cancelling cooperatively, because the exception is swallowed instead of rethrown.

I want a dedicated catch for CancellationException, placed before the generic one, that just rethrows. This keeps every other failure, including a failed Koin lookup, reported as it is today. Checking the type inside the generic catch would also work, but a separate clause reads more clearly. I'll update the doc comment to exclude cancellation. A test should cancel the calling job mid-exchange and confirm handleAccountOAuthError is never called, and also confirm that an ordinary exception still reaches it.